The entrust/purchase dialog mishandles its price field. Text that is not yet a number, such as a lone "." or "-", crashes the dialog. Clearing the field leaves the old price in effect, and pressing confirm before any price has been typed can crash as well. The confirmation message also shows the raw floating-point product, so it can differ from the total shown in the dialog. The dialog should tolerate partial or empty input, refuse to confirm and ask the user to enter a price when there is no valid one, and show the same amount in the confirmation as in the total.

Right now `onTextChanged` on the price field calls `Double.valueOf(s.toString())` whenever the text is non-empty. It does nothing when the field is empty. The plus and minus handlers recompute the total only when the field text is non-empty, and the confirm handler builds its message from `totalprice * number` without checking anything. So `totalprice` holds the last value that parsed, or null if the field has never had text.

That causes three problems. First, any non-empty text that `Double.valueOf` rejects, such as "." while the user is typing "0.5", or a lone "-", throws `NumberFormatException` inside the text watcher and takes the dialog down. Second, after the user clears the field, `totalprice` keeps its old value, so confirming charges an amount the user can no longer see in the field. Third, if the user never types a price and presses confirm, `totalprice * number` unboxes null. The plus/minus guards check the field text, not the parsed value, so they can disagree with `totalprice`. Non-empty text that failed to parse would still reach the multiplication.

The fix is to make `totalprice` itself the single source of truth for "there is a valid number". I reset it to null at the top of every `onTextChanged`, then try to parse. On `NumberFormatException` I return early and leave it null. The plus and minus handlers then guard on `totalprice != null` instead of checking the text, so they can never unbox null, whatever the field holds. I considered keeping the text-emptiness checks and adding a separate validity flag. That would leave two pieces of state that can drift apart, and the null check already says exactly what is needed. Tightening the field's input type might reduce bad input, but "." and similar intermediate states are still possible while typing, so parsing has to be defensive anyway.

The confirm click gets a guard up front. If `totalprice` is null it shows a short toast ("请输入价格") and returns before building either dialog. Both confirmation messages, the type 0 entrust one and the purchase one, switch to `utils.getDoubleString(totalprice * number)`. That way the amount the user agrees to matches `tv_totalprice` and doesn't show floating-point noise. The field comments on `totalprice` and in the handlers need updating, because they now describe null as meaning "no number in the field", not "never had text".

On edge cases: when the field is cleared or holds unparseable text, `tv_totalprice` is not touched in that path, so the displayed total keeps its last value even though `totalprice` is null. Confirming is still blocked in that state. Strings like "1e3" or "NaN" parse successfully under `Double.valueOf`, so they are accepted as before. I'm leaving that alone here, but it is worth a look separately. The fast-double-click guard still wraps everything, so the new toast sits inside it.

Tests should cover these cases. Typing "." or "-" must not crash and must leave `totalprice` null. Clearing a previously valid price and pressing confirm must show the toast and open no dialog. Pressing plus or minus with an empty or invalid field must not throw. Pressing confirm with no input at all must show the toast. With a price like 12.5 and number 3, both confirmation messages must show the same string as `tv_totalprice`.